The distance and speed calculations in ShotController are hard to read because every call to Math.sqrt wraps its float argument in an explicit, unnecessary (double) cast and an extra pair of parentheses. The arena-edge arithmetic in a related unit class has the same kind of noise, with (float) casts on the arena width and height. This clutter makes long one-line formulas harder to review. Please tidy these expressions so they read plainly. Every computed value, including shot velocities, ball speed and arena boundaries, must stay exactly the same.

Today ShotController takes a square root in several places: the horizontal distance to aimTarget in both aimed-shot branches, the z-only distance fed into Geometry.interpolate for the spike's nSpin roll, targetDistance toward target, the per-tick horizontal speed, and fstD, the hitter's distance to the goal point at z = +900 or -900. Each one is written as (float)Math.sqrt((double)(...)). The sum of squares is built entirely from float fields, the (double) widens that float result, and the outer (float) narrows the root back.

The inner cast adds nothing. Math.sqrt takes a double, so Java already widens a float argument to double on its own, and float-to-double widening is exact. The arithmetic inside the parentheses runs in float either way, because the cast applies only to the finished sum. So dropping the (double) and its extra parentheses gives the same bits going into sqrt and the same result coming out. I keep the outer (float) cast, because it is required: the method returns a double and the target variables are float.

Another approach would be to pull these formulas into a shared helper for horizontal distance. The repeated aimTarget-minus-position pattern points that way. But that is a bigger refactor. It would also change the shape of code that several comments describe, such as the note that sqrtDist is unguarded when the aim point equals the position, and the nSpin explanation. I only want the expressions easier to read, so I change the casts and nothing about structure, order of operations or control flow. The comments stay accurate as written.

Edge cases are simple because behaviour does not change. A zero sum still yields 0. The sub-0.001 check on targetDistance still sees the same value. The fstD comparison against 360 and the interpolate bounds of 200 and 60 still get identical inputs. None of these statements changes the float evaluation inside the parentheses, so no rounding can shift.

The same cleanup belongs in the unit class that places players around the arena. There the targetX interpolations and the 3x3 grid check cast this.arena.width and this.arena.height to float before dividing by 2.0f. Unless those fields are declared double, the 2.0f literal already promotes the division to float. Removing the (float) therefore leaves the edge coordinates unchanged, including the >= and > comparisons on worldPos and the assignments to targetPos. I still want to confirm the field types, since a double width would change how the promotion happens. As far as the lines show, this is a mechanical edit. I should also probably search the rest of the project for the same (float)Math.sqrt((double)(...)) pattern so the style ends up consistent.

A test should confirm the values are unchanged rather than exercise anything new. For a fixed hitter, position and aimTarget, velocity.x and velocity.z after an aimed shot should match exactly, bit for bit, what the current code gives. The per-tick speed should be checked the same way after one update. fstD should fall on the same side of 360 for positions near that boundary in both lanes. For the unit class, worldPos values placed exactly on origin.x plus or minus width / 2 should land in the same column and row as before.